The ID capture screen has several reliability problems. If the system destroys and recreates the activity while the camera is open, for example on rotation or under memory pressure, the path of the photo being taken is lost when the user comes back. If the photo directory cannot be created, the flow still goes on with a bad file. Picking an image from the gallery can crash when the content query returns nothing usable. KTP numbers are also rejected as too long even though real KTP numbers are 16 digits. Driver ID submission should survive all of these cases.

Right now `photoPath` is only an instance field. It is set when the camera intent is prepared or when a gallery image is resolved in `onActivityResult`. The camera app runs in the foreground, so the system may destroy and recreate `IdActivity`, and when that happens the field is lost. The fix is the standard activity state bundle. I'll put `photoPath` in `onSaveInstanceState` and restore it in `onCreate`, guarded by a null check on the saved bundle and on the string itself. The restore goes before `setContentView` so the value is already there for any setup that reads it. A persistent store would be too much for a value that only lives for one capture.

In the camera branch, when directory creation fails we log "failed to create directory" and then still call `Uri.fromFile(photoFile)` and launch the camera. Returning right after the log stops that. In the gallery branch, `getContentResolver().query` can return null, and `moveToFirst()` can return false on an empty cursor. `getColumnIndex` for `MediaStore.Images.Media.DATA` can also be negative for some providers. Each of these currently leads to a crash. I'll bail out early in each case, and close the cursor when it is non-null but unusable. I still need to check that the existing path through this code closes the cursor after reading.

The KTP length check rejects anything over 12 characters, but KTP numbers are 16 digits. I'll raise the bound to 16 and leave the SIM check and the empty-number check untouched. Tests should cover these cases:
- a 16-digit KTP passes the length check and 17 digits triggers `error_ktp_invalid_length`;
- `photoPath` survives an activity recreate through the bundle;
- a gallery result whose query yields a null or empty cursor returns without throwing.